The coupon icon and coupon text in the bottom float bar are shown and hidden with bare integer literals, 0 and 8, passed to setVisibility. A reader has to remember which visibility each number stands for. The wanted outcome is that these calls say plainly what they do, so the show/hide logic is easy to read and review. Behaviour must not change.

The visibility-toggling code for the coupon view and coupon icon passes raw ints to setVisibility. The branch that checks for a receive read ticket on userInfo passes 0, its else branch passes 8, and onGiftSent also passes 8. These values are Android's View.VISIBLE and View.GONE, so the code works, but the magic numbers hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake, which would keep the space reserved in the layout. I am replacing each literal with the named View constant that has the same value: VISIBLE where 0 is passed, GONE where 8 is passed. I am not adding a helper such as a setCouponVisible(boolean). The two paths set visibility differently, and a helper adds indirection without gaining much.

Nothing else should change. The "领卡"/"领券" text choice depends on canReceiveTicket() and stays the same, and so do the order of the calls and the gift-type logic after them. View must be imported in this file; that still needs a look, and I add the import if it is missing. A test can check that after onGiftSent both views report GONE, and that with and without a read ticket the pair is VISIBLE or GONE together.